When no focus listener is registered on the custom EditText, losing focus never hides the soft keyboard, even when keyboard hiding is enabled. Focus loss should hide the keyboard whenever hiding is enabled, whether or not a listener is attached, so behaviour stays consistent.

Right now `onFocusChange` bails out at the top when `listener` is null. That early return skips the `!hasFocus && isHideKeyboard` block too, so `hideSoftInputFromWindow` is never reached for views with no focus listener. The comment above the check even admits this side effect. The listener callback and the keyboard hiding are separate concerns. Only the callback depends on a listener, so the null check should guard just `listener.onFocusAcquisition(v, hasFocus)` and let the hide logic run either way. Wrapping the call in `if (listener != null)` is the smallest fix. It keeps the call order, listener first and then hide, for views that do have a listener. The comment goes away with it.

A test should cover focus loss with no listener and `isHideKeyboard` true, checking that the keyboard is hidden and nothing throws. It should check that the listener still gets `onFocusAcquisition` on both gain and loss. It should also check that gaining focus, or `isHideKeyboard` false, still leaves the keyboard alone.